The donation screen's navigation event for opening a donation's details has a misleading name, `navigateToDonationProgram`. It actually fires for program, area and non-bank channel items alike, all leading to the details screen. The naming should reflect that, so the flow is easier to follow and maintain.

In DonationViewModel the backing field is already `_navigateToDonationDetails`, but its public LiveData is exposed as `navigateToDonationProgram`. The fragment observes that name in `observeNavigateToDonationProgram`, then navigates with `actionDonationFragmentToDonationDetailsFragment`. The event is set from `onDonationProgramsItemClick`, `onDonationAreasItemClick`, and `onDonationChannelItemClick` when the item's id is not `BANK_ACCOUNTS_DONATION_CHANNEL_ID`. So "Program" describes only one of three sources. The honest fix is a rename to match the backing field and the destination, rather than adding separate per-type events that would all lead to the same screen.

In the fragment I rename both the observer method and its call site in the setup sequence. In the view model I rename the public getter. While there, I rename the local `byId` variables to `donationItem`, and swap `setValue(...)` for property assignment. Behaviour stays the same. The item passed to navigation and the null reset through `doneNavigateToDonationDetails` are untouched. Any other references to the old getter name, such as layouts or tests, still need a look. A test should confirm that clicking a program, an area and a non-bank channel each emits that item on `navigateToDonationDetails`, and that the bank channel emits on the bank-list event instead.